The recording prompt on the video capture screen fills its placeholders from draft fields whose names don't match their contents. The date comes from a "phone" field, and the name and ID number come from "branch code" and "client id". I want the draft fields renamed to match what the server sends, with the screen reading them by those names. That keeps the prompt correct and the code readable.

Right now the XML handler writes server values into AccountDraft under names that don't match. `retrieveDate` goes into `setPhone`, the applicant `name` into `setBranchCode`, and `idCardNum` into `setClientId`. `VideoCapturePageActivity` then reads `getPhone()` and parses it as "yyyy-MM-dd hh:mm:ss" to fill the date placeholders. It fills @1 and @2 from `getBranchCode()` and `getClientId()`. The output is probably right, but only because both sides share the same misnaming. Fixing just one side would swap the values shown in the prompt.

So I'm renaming the draft fields after the server fields: `retrieveDate`, `applicantName`, `idCardNum`, `phoneId`, `email`, `phoneNo`, plus the address fields. The handler, this activity and every other caller switch over together, including the upload code and the tests that used `setToken`/`setAccountNumber`. This screen then uses `getRetrieveDate()`, `getApplicantName()` and `getIdCardNum()`. Parse behaviour is unchanged: a failure still leaves the text alone. A test should load a sample XML and check that @1 is the name, @2 is the ID number, and the date parts match the retrieve date, with the month shown one-based.